Fragments and activities across the app look up views through a cached helper, a backing cache field and a cache-clearing method whose names start with an unclear `_$_` prefix. These names are hard to read, awkward to type and unlike the rest of the Java code, so every screen that touches views is harder to follow and maintain. The helper, the cache and the clearing method should have plain, conventional names, used the same way in every fragment, activity and base class. How views are found, cached and cleared must not change.

Right now this fragment keeps a lazily created `HashMap` named `_$_findViewCache` and exposes `_$_findCachedViewById`. That method returns the cached view for an id, or looks it up from `getView()` and stores it. If the root view is null, before creation or after destruction, it returns null and caches nothing. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it after `super.onDestroyView()` so a recreated view never gets stale views. `init` uses the helper twice for `R.id.iv_image`: once to load the picture and once to set the click listener. The logic is fine; the problem is only the names.

I want a straight rename: `viewCache`, `findCachedViewById` and `clearFindViewByIdCache`. I won't add new methods that forward to the old ones, because that leaves two names for one thing. Both methods carry `@Override`, so they must match what `BaseFragment` declares. That means the base declarations need the same rename, and probably `BaseActivity` as well, since activities such as `ApplyTaskActivity` call the helper too. Every caller has to move together, or the build breaks. That includes qualified calls like `NearTaskFragment.this._$_findCachedViewById` inside anonymous listeners and observers, and the fragments that keep their own cache, like `HomeFragment`.

The behaviour has to stay exactly as it is: the null-root guard that skips caching, the clear after `super.onDestroyView()`, and the id keys in the map. The main check is that the project compiles with no leftover old names and that every override still binds. A useful test pins three things. A lookup before the view exists returns null and leaves the cache empty. Repeated lookups return the same instance. After the view is destroyed and recreated, the lookup returns the view from the new hierarchy.